When a user picks Arabic on the language screen, the app restarts but the main screen still lays out left to right. The bottom menu, the scaffold and the bottom sheets keep their English order, so the first menu item sits on the left. With Arabic stored as the language, the whole main destination should mirror to right to left, the way the player and the main screen's locale handling already treat "ar". English and other languages should stay left to right. This matters because Arabic readers expect a mirrored layout.

MainDestination builds a ModalBottomSheetLayout around a Scaffold and never sets LocalLayoutDirection. The direction therefore falls back to whatever the platform reports, and that apparently does not follow the language the app stores itself. The stored locale sits in the user session store and is exposed as localeFlow. MainScreen already reads it as its localeCode, and the player applies the same rule: "ar" means right to left. MainDestination just has nothing that connects that value to the layout direction.

I plan to get the store from the Hilt application's generated AppComponent through userSessionStore(), keep the flow in remember, and collect it with collectAsState(null). When the value equals "ar" I use LayoutDirection.Rtl, and LayoutDirection.Ltr otherwise, and I supply it through CompositionLocalProvider around the whole ModalBottomSheetLayout so sheets and the scaffold both mirror. I could thread the locale down through MainViewModel instead, but reaching the component mirrors how the rest of the app and the tests get at the store, and it keeps the change inside one composable. The initial null from collectAsState means the first frame may be left to right for an Arabic user before the flow emits. That is probably acceptable, but it is worth keeping in mind. Only the exact code "ar" counts, so a regional variant would not match, and this is the same rule the player uses.

For the test, I set the locale to "ar" before starting the app, wait for the "Movies" menu item, and check that "Home" has a larger left bound than "Movies". Afterwards I reset the locale to "en" so other tests are unaffected. I also pull the component lookup into a shared helper in AppStartTest.